Logging across the app is inconsistent. Different classes import a `Logger` from several different packages. The call style is also loose: exceptions go through one generic method, and everything else goes through a plain log method that carries no severity. That makes output hard to filter and hard to reason about. It also means a fix to one logger never reaches code that imports another.

We want every class, including the storage helpers, to log through one shared logger that names its level at each call site. Caught exceptions should be reported as errors, and routine traces as debug output. What the code does around those calls must not change.

Today the storage helper reports caught failures with `Logger.logException(ex)`. This happens in many places: resolving a path from a document Uri, reading the MIME type, reading cursor columns for path, name, size and timestamps, media-scanner calls, creating directories and the `.nomedia` file, deleting thumbnails, and canonicalising paths. Its informational traces use `Logger.log("LStorage", ...)`. Examples are the scan-completed callback, the scan broadcast, `deleteImageFromMediaStore`, the thumbnail path in `deleteThumbnail`, and the "trying internal memory" note when `getCacheDir` falls back to internal storage. None of these calls says how severe the event is. A plain `log` line carries the same weight as anything else.

The underlying problem is not in this file alone. Around the project, `Logger` comes from `app.logging`, `log`, `lib.log` and `app.util`. These are several classes with the same name and roughly the same surface, each with its own behaviour. I want one `logging.Logger` that everything imports, and an API where the method name is the level. Some callers already use a class-tagged `Logger.warn`, so an error-and-debug pair fits that shape naturally.

The mapping I'm applying is mechanical and one to one. Every `logException` becomes `error` with the same throwable, and every tagged `log` becomes `debug` with the same tag and message. I considered keeping `logException` and `log` as thin aliases on the new logger so this file could stay untouched. That would leave two vocabularies alive, and the severity of the old `log` calls would still be implicit, so I'd rather rename at the call sites. I'm also not reclassifying anything case by case. Each swallowed exception was already being reported, and each trace was already diagnostic, so error and debug match what the calls meant.

A few details matter. The catch blocks here catch `Throwable`, `Exception` and `LException` in different places. The new `error` has to accept a plain `Throwable`, or some of these sites won't compile. The control flow around each call must stay exactly as it is. `getPathFromUri` still returns null after logging. The cursor code still closes in `finally`. The `.nomedia` creation still swallows its failure. The two storage-directory lookups still fall through to throwing `LExternalStorageAccessException`. `getCacheDir` still falls back to the internal cache directory after its debug note. One thing I need to check is whether the new logger drops debug output in release builds. If it does, the fallback and scan traces become quieter in production. That seems acceptable for what they are, but it's worth knowing.

Beyond this file, every caller of the old loggers has to move over. That includes listener wrappers in dialogs, adapters and panels, background-task interruption, package and context helpers, and the save-print task. Where a file imports one of the old packages, its import has to point at `logging.Logger`. I still need to check which import this file uses today and switch it if it's one of the old ones. Once nothing references the old `Logger` classes, they can probably be deleted.

Most of the verification comes from the compiler: any leftover `logException` or old import fails the build. Beyond that, a test should show that `error` records a throwable at error level and that `debug` keeps the "LStorage" tag and message text. For the storage helper, behaviour should be identical. A Uri that makes the resolver throw should still yield null from `getPathFromUri`. A missing external cache should still end up in the internal cache directory.